JobtaskPK, the composite key for job–task links, can still be changed after it is built through public setters for jobId and taskId, even though a key should stay fixed once created. It also carries its own hand-written equals and hashCode. The wanted result is a key that cannot be altered after construction.

Today JobtaskPK exposes setJobId and setTaskId, so any caller can rewrite a key after it has been built. If that key is already held by a persistence context or sitting in a hash-based collection, its identity silently shifts. The class also defines its own null-aware equals and hashCode over jobId and taskId. I am dropping the setters so the key is fixed at construction. I am dropping the hand-written equality too, as part of the same tidy-up across some of the other PK classes. JPA depends on value equality for embedded ids, so I still need to confirm that equality over both ids comes from somewhere else, probably the identifier tooling behind @Configurable and @Embeddable. Without it the class falls back to identity comparison.

The harder part is the JSON path. The flexjson readers in this class may populate fields through setters, so I need to check that they can still build a key without them. Every caller of setJobId or setTaskId also needs a look, because each must switch to the constructor. A test should check three things. A key built from given ids round-trips through toJson and back. Two separately built keys with the same jobId and taskId are equal and share a hash code. Keys with null ids still compare without error.